In the second order list screen, a state view shown earlier (the login prompt, the empty view or the network error view) stays on screen when loading runs again. It covers the loaded orders or the next state, so the user may see stale or overlapping messages. Each load should show only the state that currently applies.

When the fragment is attached, the load method checks login first and then the network, and shows the matching state. Nothing hides a state view once it has been shown. `showNotLogin` inflates its stub only when `notLoginStub` is null. On later calls it only does whatever else the method does, probably hiding the refresh layout, so the prompt's visibility is never set again. If an error view is showing and a retry succeeds, the list loads underneath it. If the user logs in after seeing the prompt, the prompt stays.

My fix is to hide all three stubs at the start of each load. Each hide checks for null, because stubs that were never inflated are still null. `showNotLogin` then needs a branch that makes the existing view visible again. I can call `setVisibility` on the stub field because, after inflation, `ViewStub` passes visibility on to the view it inflated, so I don't need extra view fields.

The empty and network error show methods probably need the same re-show branch, and I still need to check that. The sibling order list fragment gets the identical change.

A test should cover three cases. After a logged-out load, logging in and reloading shows the list with no prompt. After an offline load, going online and retrying hides the error view. Two logged-out loads in a row still show the prompt the second time.